Our Robolectric tests that drive the app like a user spell out the whole sign-in flow inside a single test: launch, welcome screen, email, the password form, submit. Any new test that needs a signed-in resident or staff member on their home screen would have to copy all of that, plus the screens that come after sign-in. I want shared test steps that sign in with a given email and password, and that take a resident or a staff member all the way to their home screen. That way new tests start from a realistic signed-in state without duplicating the flow.

Right now the test-driving helper class, AppRun, has the small steps: follow an activity the app starts, find a root or the top fragment view, type into a field, click by id, await a condition, settle. LoginTest chains these by hand, from building LaunchActivity through the password form to the final submit. That sequence is the part every signed-in test would repeat, so I'm moving it into a static login(email, password) on AppRun. LoginTest then calls it and keeps its own checks after the intro slides. The comment about no single sign-on for the email and the two awaits go along with the sequence, since they describe the flow and not that test.

On top of login I'm adding residentHome() and staffHome(). The resident path signs in, skips the intro slides with tvSkip, saves the notification settings, passes HelloActivity and returns the ResidentHostActivity. The staff path goes straight from the greeting to StaffHostActivity, because LoginTest's comment ties the intro slides to a first sign-in here, and LoginTest signs in a resident. I still need to confirm in the app that staff never get the intro or the notification screen. The save button on the notifications screen is built in code without an id, so click-by-id won't reach it. I'm adding clickText, which uses findViewsWithText and clicks the first match. If nothing matches it fails with a message naming the text, so it doesn't silently do nothing. It idles the main looper the same way click does. I'm matching on the common_save string resource, not a literal, so that translations don't break the test.

Returning the host activity lets callers inspect the home screen directly. The alternative is each test calling follow itself, which pushes the flow knowledge back out.

Chaining several sign-ins across tests exposes a second problem. NetworkModule keeps the OkHttpClient in a static, and its interceptor reads the session from whichever application built it. Robolectric creates a fresh application per test, so a later test would send the earlier test's session. LocalBackendApp.onCreate should clear that static before super.onCreate so each test's application builds its own client. A test should pin down that residentHome and staffHome each land on the right host activity in separate tests within one run.